In the full-screen image viewer, tapping the share row can crash or misbehave. This happens when the current page has no image URI yet, or when its URI is not a local file, for example the default placeholder shown after a failed download. Tapping share should do nothing in those cases. Separately, a download that finishes after the user has left the viewer should not go on to touch the window or views.

The share click handler reads imageShareList at the current ViewPager position and passes its getPath() straight to downLoadImage. That slot is filled only once a page finishes loading, so a fast tap can hit null and throw. The failure path stores a URI built by idToUri for the ease_default_image resource. That is probably a resource-style URI, not a file one, so its path is not a real file for MovePicToAlbum to copy. I'll read the URI once into a local, and return early unless it is non-null with scheme "file". This check has to come before line_ll_share.setClickable(false), otherwise a rejected tap would leave the row permanently unclickable. I prefer checking the scheme over special-casing the placeholder resource, because it covers any non-file URI. The comment on the failure branch also calls that URI "shareable", which is no longer true, so I'll reword it.

In the download success callback, after the temp file is renamed, the code goes straight to getWindowManager() and decoding, with no lifecycle check. The failure branch already guards on isFinishing() and isDestroyed(). I'll add the same guard right after the rename, so the file is still kept but no UI work runs on a dead activity. Tests should cover: tapping share before a page loads, tapping share on a failed page (no crash, and the row stays clickable), a normal share still working, and finishing the activity mid-download.